When a list row is reused for another item while scrolling, it sometimes keeps leftovers from the item it showed before. In the Followings screen's collections tab, a collection that has no cover and no products yet can appear with the picture of another collection, such as "Best sneakers". The same kind of carry-over shows up in other lists: shop rows, collection cards, order status colours, cart rows and event avatars. A reused row should look and behave exactly like a freshly made row for its own item. Otherwise users see wrong pictures and wrong state.

The collections tab of the subscriptions screen is a RecyclerView. From what I can tell, its adapter sets the backdrop only when the collection has a cover or product picture. When the collection has neither, nothing is written to the ImageView. A recycled holder then keeps whatever image an earlier bind put there. The same pattern probably exists in the other adapters I'm touching: the shop list, the guide carousel, the order history, the cart and the event log. In each, a branch sets a view for one kind of item but never resets it for the others.

The fix belongs in the bind methods. Each one should explicitly clear or reset every view it may otherwise leave alone: clear the image (and cancel any pending image load), restore the text colour and visibility, and replace the click listener. One option is to stop reusing views, or to force a brand-new holder. That would hide the bug rather than fix it and would cost scroll performance, so I reset state in every bind instead. I still need to look at how images are loaded in each adapter, because an in-flight load for the old item could land after the rebind and bring back the stale picture.

For the profile test I need a collection with no cover and no products that still shows up in the followings list. I add a "Wishlist" collection owned by Ivan (user 1004) directly into the store, and follow it through the API. That raises the followings count from 3 to 4, so the label the test waits for and clicks becomes "Подписки 4". The collections tab must now list both "Best sneakers" and "Wishlist" before the test goes on.

The test pins down the behaviour this way. First it waits until the "Best sneakers" row has loaded its backdrop. Then it rebinds that same row view to the Wishlist's adapter position, as a scroll would, and asserts that the backdrop no longer counts as loaded. After that it rebinds the row back to its own position. This step matters: the rest of the test looks the row up again by text and taps its follow button, so the list has to be left in its normal state.